The click listener that opens the fixed website link builds its intent action through a string decoder that is an oddly named helper inside an unrelated third‑party package (kotlin.ranges.ea). Callers should use one clearly named shared decoder so the code is readable and can be maintained.

Right now WebsiteClickListener.onClick parses Links.website into a Uri. It gets the intent action by calling ea.ag on its encodedStrings with the arguments 0, 26, 955. That ea class sits under kotlin.ranges and its name says nothing about what it does. The same decoding routine is probably copied across several unrelated packages under names like tT.pJ, ef.eG and nM.qi. I want every caller to go through one helper, com.braroRia.Clear.base.HexStringDecoder.decode, and keep the same argument order. That way nothing at the call sites has to change except the receiver.

For this file I only swap the import and the call. The arguments stay exactly the same. The sibling listeners and the other callers of those scattered helpers need the same swap. A test should check that the decoded action for this listener's table and these arguments is identical before and after the switch.